On tablets, the activity pane in the navigation content area still uses the generic home view. It should show the dedicated activity feed panel instead, so tablet users get the same feed experience as elsewhere. Callers that fetch this pane through the view's accessor should receive the feed panel.

Right now TabletNavContentView builds its activityView as a HomeView. It sits alongside the header, the contact picker and the settings profile view, and getActivityView hands out that HomeView. The need is to show the feed panel in that slot. Putting a feed inside HomeView, or wrapping one, would leave the tablet pane tied to a view whose job is something else. The simplest fix is to change the field type, the constructor call and the accessor's return type to FeedPanelView, and drop the HomeView import.

Changing the return type of getActivityView breaks any caller that expects a HomeView or calls HomeView-only methods on it. I still need to check those callers. I also need to check whether FeedPanelView takes only a Context the way HomeView did, and whether the existing addView and layout code handles it the same way. A test should check that getActivityView returns a FeedPanelView and that the view is attached as a child after construction.